ManualProgressUpdater can only be built from the application component's shared operation-provider factory and the old Braze integration type. It also relies on two separate small initializer classes just to set up its lazies. This ties the class to the component and to unclear helper classes. It should be constructible from a plain provider of its own gateway and the Braze user-manager dependency that the other updaters are moving to, with no behaviour change.

Today the constructor takes an ApplicationComponent.OperationProviderFactory and stores it in a field typed Provider<ServiceGatewayE>. It takes a BrazeIntegration from n9 for the brazeIntegration field. It also calls LazyKt.lazy twice, with ManualProgressResultInitializer and ManualProgressInitializer from pc, each given this before resultSubject and progressSubject are assigned. Neither lazy is kept, so nothing ever invokes them. The coupling buys nothing: the field is already a Provider<ServiceGatewayE>, so the parameter can say exactly that. That lets callers or the DI graph hand in a per-gateway provider instead of the shared factory. ProgressUpdater, PersonalizationsUpdater, DefinitionsUpdater and the others are getting the same treatment. I'll switch the Braze dependency to BrazeUserManager from app.analytics4, matching ProgressUpdater and PersonalizationsUpdater. SessionProgressesUpdater and ManualProgressesUpdater still take BrazeIntegration, which is fine for now.

I'll replace the initializer classes with lambdas that return ManualProgressUpdater.this.resultSubject and progressSubject. I'll keep the ordering comment, because the lambdas capture this before the subjects exist and must only be read after construction. The null checks and their messages stay, including "operationProvider" for the retyped parameter. The places that construct this class, probably a DI module, will need to pass the gateway provider and a BrazeUserManager. A test should check that the constructor keeps the exact provider and Braze instances it is given. It should check that both subjects are non-null after construction, and that passing null throws with the existing parameter names.